Callers across the app build their one-element lists and empty lists through the home-grown helpers in the `collections` package (`ItemMapper`, `EmptyItemList`, `CollectionSizes`). These duplicate what the Kotlin standard library already gives us. Move call sites such as `ConfigurationConsumer` onto the standard helpers so that there is a single, well-known collections API to maintain.

In `ConfigurationConsumer`, the `Configuration` is looked up on the project and wrapped by `companion.classicUsage` into a usage. That single usage is wrapped in a list with `ItemMapper.listOf` and handed to `owner.loadRecap`. The other arguments are the subscriptions, `onDone`, the error reporter, `null` and `false`. The only need here is the dependency on `collections.ItemMapper`. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same argument. Everything else passed to `loadRecap` stays exactly as it is.

I'm choosing the stdlib over keeping a thin wrapper so the old package can eventually go. Other call sites need the same swap: `EmptyItemList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `CollectionSizes.capacityFor` becomes `collectionSizeOrDefault`. I still need to check that the single-element `listOf` gives the same list type and immutability callers expect. A test should pin down that `loadRecap` receives a one-element list holding exactly the usage built from the added configuration.